The notes job test only exercises the Room DAO: it inserts a note, edits it, deletes it straight through the DAO, and checks the rows. It never touches the parts of the notes screens that now build in this module: the list adapter that shows notes and reports clicks, and the confirmation dialog that guards deletion. The test should carry a note from saving through editing, through appearing in a list row that can be tapped, through a confirmed delete. That way a broken row layout, click wiring or dialog fails here even though the screens themselves still can't run.

Right now writeListEditAndDeleteANote is a single runBlocking(Dispatchers.IO) block. It fetches the DAO from DatabaseforNotes.getDatabase on the Robolectric application. It inserts a Note, reads it back to check the id and content, and calls updateNote by timestamp 42L. It then checks the content, background colour and lock flag, and finally calls deleteNote directly. The class comment says it follows the screens, but "listed as NotesScreenActivity and SearchNotesActivity read it" really means a getAllNotes call. The deletion skips the confirmation the screen shows. Now NotesAdapter, AlertDialogDeleteNote and their view bindings (NoteItemBinding, DeleteNoteDialogBinding) compile here. So the test can reach the real listing and delete paths instead of imitating them.

The screens themselves extend BaseActivityParent, which isn't in the build, so I can't launch NotesScreenActivity. I'll stand up a plain AppCompatActivity through Robolectric.buildActivity and give it R.style.AppTheme. The card and dialog layouts probably need theme attributes. I'll also host a RecyclerView with a LinearLayoutManager and a NotesAdapter built with isSelectionMode false. Robolectric won't lay out a detached list on its own, so I'll set it as content, then measure and layout it explicitly with fixed bounds. After that, child 0 exists, its contentText should read "milk, bread", and performClick on the row should report exactly the edited note to onNoteClick. Using the edited note from the database as the expected value also checks that Note equality holds across the list path.

The UI code has to run on the main thread, so the whole test can't sit inside runBlocking(Dispatchers.IO) any more. I'll pull the DAO into a field and add a small notes() helper that reads on IO. The insert and update go into one IO block. Then the edited row is the only read before the UI part, and the separate read right after the insert goes away. The noteId > 0 check moves onto the edited note, so that assertion is kept.

For deletion I'll construct AlertDialogDeleteNote with a callback that records the answer and, on yes, deletes the edited note on IO. That matches how the screen does it. The dialog shows through showDialogSafely, which now comes from app.notes as an Activity extension. The dialog may post work to the main looper, so I'll idle it with ShadowLooper.idleMainLooper before reaching for ShadowDialog.getLatestDialog. From there I'll find deleteButton and click it. The assertions are that the callback saw true and the table is empty afterwards.

One edge case is that the adapter sets lock icons and the check box visibility per holder. Those calls now go through doVisible and doGone as view extensions, so binding a locked note in non-selection mode exercises the locked branch and the non-selection branch. I'm not asserting icon visibility, to keep the test focused on the job's outcome, though that could be added later. Another edge case is the database being a shared singleton. The test assumes it starts empty, so single() fails loudly if state leaks in from another test. That is what I want.

The class comment also needs rewriting. It should say the note is listed through NotesAdapter and deleted once AlertDialogDeleteNote is confirmed, with database work still on the IO dispatcher. It should keep the explanation about BaseActivityParent and LMvdApp so the plain Application config stays understandable.